The gift box list screen's code uses parameter names that mislead readers. The loading flag is called `isLastPage`, the same as an unrelated field. A parameter called `mPageIndex` hides the field of that name. The refresh method's list parameter is called `GiftBoxList`, like the response type. The callback's message argument is called `headers`. Sibling fragments have the same naming problems. Readers misjudge which value a branch checks, for example whether the "no gifts" error keys off the requested page or the current field. The names should say what each value holds, and nothing the screens do should change.

In `requestGiftBoxList` the first parameter only decides whether `showProgress()` runs, yet it is named `isLastPage`. The class already has an `isLastPage` field that `refreshtDatas` sets when a page comes back short, so one name carries two unrelated meanings. The second parameter is named `mPageIndex` and hides the field. That is why the request call has to write `this.mPageIndex`, and why the failure path writes `GiftBoxListFragment.this.mPageIndex--`. Inside the anonymous `OnCommonCallBack`, the bare `mPageIndex` in `onSuccess` and `onFail` resolves to the captured parameter. A reader who assumes the field gets the "first page empty" and "failed first page" checks wrong.

The fix is renaming, not restructuring. I rename the flag to `showLoading` and the page parameter to `pageIndex`. Each reference in the callback then plainly points at the page that was asked for, and the field references keep their explicit qualifiers. I also considered dropping the parameter and reading the field everywhere. That would change which value the callbacks compare against zero once `mPageIndex` moves between request and response, so it is a behaviour change and not a rename. The request still sends `this.mPageIndex` while the callback reads `pageIndex`. Clearer names make that split easier to see, and whether the two can ever differ deserves its own look outside this cleanup. I update the comment above the request so it describes the same two values under their new names.

In `refreshtDatas`, the parameter `GiftBoxList` is spelled exactly like the response type used in `OnCommonCallBack<GiftBoxList>`. Inside that method, the identifier could be read as either the type or the variable. I rename it to `giftBoxes` and fix the Javadoc `@param` to match. The checks stay the same: null or fewer than `mPageSize` items marks the last page and disables pull-to-load, and null or empty returns before `showContent()`. The callback's `headers` parameter becomes `msg`, `onFail`'s `s` becomes `statusCode`, and `initViews`'s `paramView` becomes `containerView`.

The same names appear in the sibling fragments, and fixing only one would leave them inconsistent. `GiftListFragment` has the same `initViews`, `onSuccess` and `onFail` parameters in its list and key requests. Its comments call the shown text "the headers string", which should become "the message". `ForgetPwdFragment` passes `s` into its own `onFail` call, so that argument has to be renamed together with the parameter. `MyQuestionFragment` names a question list `bean` in one place and `recharges` in another, and both become `questions`. The remaining callers of `OnCommonCallBack` probably use the same names and still need a pass.

For edge cases, the parameter is captured by an anonymous class, so `pageIndex` has to stay effectively final. It is never assigned, so that holds. The decrement in `onFail` keeps its explicit outer-class qualifier, though once the parameter is renamed a bare `mPageIndex` there would also reach the field. I also check that no local called `giftBoxes` or `questions` already exists in those scopes.

Since nothing should change at runtime, tests should pin down the existing behaviour. A first page that comes back empty or null shows "還沒有禮包哦". A failed first page shows the server message. A failed later page keeps the loaded items and decrements the field. A page shorter than `mPageSize` disables pull-to-load, while a full page keeps it enabled. A clean compile also confirms that every renamed reference resolves to the intended variable.